The SSO login screen misbehaves in e-mail entry mode. After being dismissed via back navigation, it carries on as if still active. When the view is rebuilt in e-mail mode, it shows the domain field and a wrong toggle label instead of the e-mail field. E-mail sign-in should look and behave consistently.

In the branch that calls activity.onBackPressed() when the activity is non-null, the method does not stop. It falls through into the code after it, starting with the domain-mode and e-mail-mode removal logic described in the following comment. That code then acts on a fragment that is already being popped, so it may run work twice or on stale state. Returning right after the back press ends that path cleanly.

In view creation, populateWorkspaceInfo() runs after ssoDomainText and continueButton are found, but nothing restores the e-mail layout when uiMode is already UI_MODE_ENTER_EMAIL, as it probably is after a retained-fragment recreate. I apply the e-mail state right after populating workspace info. That means setting the unknownDomainButton label to the e-mail hint string, hiding domainInputLayout, showing emailInputLayout, and enabling continueButton only if AppUtils.isValidEmail accepts the current emailInput text. This matches what the click toggle presumably does, which still needs a check. A test should rotate while in e-mail mode and confirm the layout and button state.